The metamap binding classes take their layout resource IDs from the generic `resources.LayoutIds` holder. They should take them from a metamap-specific holder in the `app.resources` package, next to `ViewIds`. Each binding must keep inflating exactly the same layout.

Right now `MetamapFragmentDocumentConsentBinding.inflate` passes `LayoutIds.metamap_fragment_document_consent` to the inflater with attach set to false, and calls `parent.addView(root)` only when `attachToParent` is true. View IDs already come from `app.resources.ViewIds`, but layout IDs still come from the top-level `resources` package. So this binding and most of its siblings reach into two different resource packages. The plan is to point each binding at `app.resources.MetamapLayoutIds` and keep the same field names. That means only the import and the qualifier change. The inflate, attach and bind logic stays as it is, including the documented rule that `parent` must be non-null when attaching.

The same swap has to happen in every metamap binding: item, dialog, fragment and the video-timer view. `MetamapLayoutIds` must declare every constant those bindings refer to, such as `metamap_item_country_pick`, which `MetamapItemBradeDexBinding` uses. Whether `resources.LayoutIds` still has other users needs a look before anything is removed from it. A test should inflate each binding and check that the root and its required children bind without error. That pins down that each moved constant still resolves to the right layout.